The board's text dump in Tablero builds a throwaway StringBuilder for every cell, then converts it to a String and appends that to the main buffer. The cleanup should write each cell straight into the shared buffer. The printed output must stay exactly the same, so anything comparing board strings keeps working.

In Tablero's string-building loop, each cell of piezas either prints "|_(i,j)" when it is null or "|" plus the piece plus "(i,j)". Each time, a new StringBuilder is made, filled, turned into a String and appended to buffer. That is one extra object and one copy per cell, and it is harder to read. Since buffer is already a builder, I can chain the same appends onto buffer itself. The same pieces go in the same order, so the output is unchanged. That includes the piece's own string form and the "|\n" that closes each row. MovimientoException.getMessage gets a similar cleanup, where split literal fragments are merged into fewer appends.

There is no new edge case. A null cell still takes the "|_(" branch, and a non-null piece is appended as an object, the same as before. I am not changing iteration order or bounds, and I am not switching to String.format, because format would be slower and could alter number formatting. A test should build a board with an empty square and an occupied one, then check the exact rendered string, including the row terminators.